The in-app web fallback screen shows an error overlay when a page fails to load, but no test covers how that overlay behaves, so it could break unnoticed. Two behaviours matter. When the page itself fails, the error must stay up and the web content stay hidden, even after the WebView starts loading the blank page the error puts behind it. When only a secondary resource fails, such as an image on the page, the page must stay visible, no error should appear, and nothing should be reloaded. Both should be covered by regression tests.

The existing tests open the fallback activity and drive the WebView's client by hand. For example, one calls onPageStarted and onPageFinished and checks that webProgressBar goes from VISIBLE to GONE. Nothing yet drives onReceivedError, and the error path has a trap. After a main-frame failure the screen loads about:blank behind the error. That navigation fires onPageStarted again, and if that callback resets visibility as it does for a normal page start, the errorLayout would vanish and an empty WebView would show. The other risk is treating every onReceivedError as fatal. The WebView also reports failed subresources, so a single broken image could hide a page that loaded fine.

I want to pin both cases down with tests against the real client taken from shadowOf(web).getWebViewClient(), not assert on internals. Each test opens the screen the way its starter does, so I need a small helper. It calls AppHost.forgetOpenScreens(), then builds an Intent for WebViewFallbackActivity carrying the "webview.key.title" and "webview.key.url" extras plus FLAG_ACTIVITY_SINGLE_TOP, and starts it through AppHost. I use this helper because the setup that open-for-test paths already use might skip the extras and flags the activity reads on launch.

onReceivedError takes a WebResourceRequest. That is an interface, so I supply a small anonymous implementation. Its mainFrame flag switches between the page URL and an image URL on the same host, and its other methods return neutral values: a GET method, no redirect, no gesture, empty headers. I pass null for the WebResourceError. The activity's handler probably only needs the request to decide what to do, but I should check that it doesn't dereference the error object; otherwise these tests would fail for the wrong reason.

The first test fires a main-frame error, then onPageStarted for "about:blank", and asserts errorLayout is VISIBLE and the WebView is GONE. The second fires an image error and asserts the WebView is still VISIBLE, errorLayout is GONE, and getLastLoadedUrl is still URL. That last check shows no blank page or retry was loaded. If either test fails, the activity's client needs adjusting to match. This needs imports for Uri, WebResourceRequest, Collections and Map.